The local device carries two separate MAC values, and different screens read different ones. The combined info view identifies the device and filters remote entries by one MAC, while the backend observer uses the other. When the two hold different values, the same device can be matched in one place and missed in the other. Every part of the app should agree on a single MAC for the local device.

Right now `LocalDevice` declares both `deviceMac` and `localMac`. `CombineInfoFragment` reads `deviceMac` in four places. Two are where it builds the id next to the IMEI. The other two are in the remote-list rebuild, where remote devices that use a MAC id are compared against the local MAC: they are kept and skipped over when the MAC differs, and an entry is dropped when the local IMEI parses to zero and the remote IMEI equals the local MAC. `BackendObserver` reads `localMac` instead. Nothing forces the two fields to carry the same value, so the fragment and the observer can disagree about which remote entry is the local device. That inconsistency is the bug.

Renaming one field to match the other would just pick a winner arbitrarily. I would rather drop both and point every reader at the single `mac` field. `LocalDevice` probably inherits it from `DeviceInfo`, which still needs a check, as does every place that populates the old fields. Those writers must fill `mac` instead, or the id goes empty. A null `mac` only makes the `equals` comparisons false, so no crash is added. Non-numeric IMEIs still fall into the existing catch and keep their entry. A test should check that a remote device whose IMEI equals the local `mac` is treated the same way in the fragment's filtering and in the observer's matching.